When a recorder is destroyed while frames are still arriving, a frame can be handed to the native processor after it has been stopped and destroyed. The frame thread can also stay blocked waiting for a frame, so it does not exit. Destroying the recorder should never let a frame reach a destroyed processor, and the frame thread should stop promptly.

Right now sendFrame runs on the frame thread and only checks that recording is non-null and true, and that the frame is non-null, before passing the frame on. destroy sets recording to false and then shuts down the frame thread, but nothing orders the two. A sendFrame that has already passed its check can still be inside the processor call while destroy tears the processor down. The frame thread's shutdown only nulls the frames queue, and its own comment says run exits only after any pending take returns. If no frame comes, it waits indefinitely. The field is not volatile either, so run may not see the null at all.

I am making sendFrame and destroy both synchronized on the manager. destroy then waits for any in-flight send to finish, and a later send sees recording as false. A lock is needed because the atomic flag alone cannot close the gap between the check and the use. In shutdown I am marking frames volatile and calling interrupt so a blocked take wakes up. run probably needs a look to confirm it treats the interruption as an exit and not an error. A test should destroy while frames stream in and assert that no frame is sent after destroy returns and that the frame thread terminates. It should also check that a second destroy only logs.